The screen-coordinate minimum filters are wired to the wrong exclusion keys. Excluding "sxmin" currently suppresses the screen-Y minimum output, and excluding "symin" suppresses the screen-X minimum. Anyone who configures exclusions per axis gets the opposite axis dropped, and the no-value counters are skewed the same way. Each key should control its own axis: "sxmin" for screen-X minimum, "symin" for screen-Y minimum. The comment describing this should say the same.

In the event serialization, the screenXStats.minamount branch checks excludedFilters.contains("symin"). The screenYStats.minamount branch checks "sxmin". This holds both for writing the value when minamount > 0 and for bumping filteredValuesNoValue[16] or [20] when minamount == 0. The nearby comment even says outright that each key controls the other axis. That is the bug. The key names say "x" and "y", and users pick them by name, so the keys must follow the axis. I'll swap the strings in all four conditions and rewrite the comment to say each key gates its own axis.

I considered leaving the checks alone and swapping what the keys mean where they are parsed. But that would spread the confusion to other places, and other code may read the keys directly, so fixing it at these checks is cleaner. The counter indices stay tied to their axis branches, so [16] stays with X and [20] with Y, and only the gating key changes. The other stats fields near these checks probably deserve a quick look for the same kind of crossed key. A test should set only "sxmin" and check that the screen-X minimum array is missing while the screen-Y minimum is still emitted. It should then check the reverse with "symin". It should also cover minamount == 0 to confirm that the right no-value counter moves under each exclusion.